BarcodeHelper's injected fields have misleading names. A SecureBarcodeRepository is held in a field called voucherRepository. A SettingsProvider is held in membershipRepository. An AppPreferences is held in settings. Anyone reading the barcode code, or views such as ItDidNotScanView that read these fields, is led to think vouchers or membership data are involved when they are not. The fields, and the members injector that fills them, should be named after the types they hold. Injection and barcode behaviour must stay exactly as they are.

Today the members injector casts the incoming object to BarcodeHelper, so any other type throws ClassCastException. It then fills three fields from three providers, and each provider is named after the same misleading field. The static single-field setters (injectVoucherRepository, injectMembershipRepository, injectSettings) carry the same names. The confusion is worst for membershipRepository, because it actually holds a SettingsProvider. That sits right next to a field called settings which holds AppPreferences, so "settings" points at the wrong thing.

I'll rename each field after its type: secureBarcodeRepository, settingsProvider and appPreferences. The injector's providers become secureBarcodeRepositoryProvider, settingsProviderProvider and appPreferencesProvider. "settingsProviderProvider" is clumsy, but it follows the field-plus-Provider pattern the injector already uses, and that beats an inconsistent shortcut. The static setters become injectSecureBarcodeRepository, injectSettingsProvider and injectAppPreferences. One alternative is to keep the old field names and only add comments. That leaves the trap in place at every call site, so renaming is cleaner.

Beyond this injector, the fields must be renamed in BarcodeHelper itself. Its createBarcode and getCardNumber methods read mobileBarCode and secureBarCodeEnabled from the preferences. ItDidNotScanView reaches into details.settings and needs updating too, since appPreferences is public. Anything that calls the old static setters, or otherwise reads the old field names, probably needs a search across the project. The wiring that builds this injector with its providers also needs a look so the new names line up.

A test should inject through injectMembers and through each static setter, then check that each field holds the expected instance. It should also confirm that barcode content still falls back to an empty string when secure barcodes are disabled or the stored value is empty.